The click handler for the clock screens still goes through the app's own wrappers: a default-app wrapper to reach analytics, a custom host-context type for the owning screen, and an older resource utility for colours. Neighbouring classes such as ClockFragment and ImmersiveSettingsPopup now take a plain FragmentActivity and use FirebaseApp directly, so this handler no longer lines up with the types they expose. It should get analytics, the host activity and theme colours the same way those classes do, so the code compiles together and behaves as before.

Today ClickHandler3 fetches a FirebaseAnalytics instance lazily in several branches, each time with the same double-checked block on AnalyticsHolder.lock. Inside the block it asks DefaultApp.getInstance() for the app, calls checkNotDeleted() on it, and passes app.context to FirebaseAnalytics.getInstance. Other branches ask a fragment for its host through getHost() and keep the result as a HostContext. They pass it to PermissionRequester.requestOverlay, ParcelUtils.showOptionsDialog and the ClockConfigPopup constructor. The bottom sheet background colour comes from ResourceUtils.getColor(R.color.b1).

The need comes from the classes around this one. ClockFragment now stores its host as a FragmentActivity and builds its lazy fields with kotlin's LazyKt.lazy. ImmersiveSettingsPopup takes a FragmentActivity too. ActionClickListener4 already reads FirebaseApp.getInstance() and calls getApplicationContext(). If this handler keeps declaring HostContext for values that getHost() now returns as FragmentActivity, it stops lining up with those classes. The older DefaultApp and ResourceUtils routes also go out of step with what the rest of the code is moving to.

I want the smallest change that keeps behaviour the same. In each analytics block I swap the wrapper for FirebaseApp.getInstance() and app.getApplicationContext(). I drop the separate checkNotDeleted() call because FirebaseApp's accessor probably does that check itself; I should confirm this in the library before relying on it. The double-checked locking stays exactly as it is, with the null check outside and inside the synchronized block. I could pull the repeated block into one helper, and the code clearly invites that. I hold off because the sibling files keep the inline form, and mixing a refactor into a type migration makes both harder to review. The three host locals become FragmentActivity. The colour lookup moves to ResourceHelperKt.getColor with the same resource id.

There are a few edge cases. If FirebaseApp was never set up, FirebaseApp.getInstance() throws. The old wrapper probably failed in a similar way, so the failure mode should match, but I'll check that. The picture-in-picture branch only asks for overlay permission when AndroidUtils.isPictureInPictureAllowed(context2) is false. That flow should not change, only the declared type of host. The analytics instance is still created at most once per process because the lock and both null checks stay.

Other pieces must agree with this file. Fragment getHost() has to return FragmentActivity, or a subtype of it. PermissionRequester.requestOverlay, ParcelUtils.showOptionsDialog and the ClockConfigPopup and FloatClockDialog paths need to accept a FragmentActivity. ResourceHelperKt.getColor has to exist with the same int-returning signature. The new imports for FirebaseApp and FragmentActivity go at the top. I still need to check the rest of the project for leftover uses of DefaultApp, HostContext and ResourceUtils, so none are stranded half-migrated.

A test should pin down a few things. Clicking each analytics branch, from two threads at once, leaves exactly one FirebaseAnalytics in AnalyticsHolder.instance. When overlay permission is missing, requestOverlay gets the fragment's activity and a PermissionRequestListener for that fragment. The config branch builds a ClockConfigPopup on the host activity with backgroundColor set to the resolved R.color.b1 value, with shadow and visible set to true and lightStatusBar set to Boolean.FALSE.